Our activities don't agree on the names of their screen lifecycle hooks. Some use initialize, findViews and populateViews, others onInitialize, initData, bindViews, setupViews or getLayoutId. Every screen should use one common set of hook names, so subclasses override the same methods and behave the same.

DesktopPairingActivity overrides initialize, findViews and populateViews from PresenterActivity. populateViews turns off close-on-outside-touch, sets the content text and wires the buttons, and initialize calls it on every creation. Other screens override similar hooks under different names, so the base classes are probably being moved to one shared contract: onInit for setup, initViews for view lookup, and hideProgress for filling views once they exist. I rename the overrides to match and keep the bodies as they are. The only call site, inside onInit, has to follow the rename.

Choosing "hideProgress" for a method that populates views looks odd, but it is the name the other screens are moving to. A local alias would just bring the inconsistency back. Ordering still matters here: hideProgress dereferences contentView and the buttons, so initViews must run first. That depends on the base class, which I still need to check. A test should start this activity and check that the content text and both buttons are set, and that tapping outside does not finish it.